The order list screen has three problems. When loading the next page fails, whether by error, exception, timeout or redirect, after earlier pages have already loaded, the page counter stays advanced. The next scroll then skips the failed page and its orders never show up. The timeout and redirect error reports for this screen are tagged with the product-browsing endpoint instead of the order-paging endpoint, which confuses anyone reading the exception logs. Adding the loading-progress row tells the list about the wrong position. Failed page loads should be retryable, reports should name the right endpoint, and the progress row should animate correctly.

The handler in ActivityMyOrder deals with four failure outcomes, and each branch runs the same logic. If no load has ever succeeded (mIsSuccess is false), it shows the reload view. Otherwise it only dismisses loading and leaves mPageIndex alone. The page index is probably incremented before each load-more request. So if page 3 fails, the index still says 3, and the next scroll asks for page 4. Page 3 is silently skipped.

My fix is to roll the index back in the "already have data" branch of every failure case: an else-if after the mIsSuccess check that decrements mPageIndex when it is above 1. The guard matters. The first page never drops below 1, and when the initial load fails the reload view handles the retry without changing the index. I am keeping the decrement in the handler rather than moving the increment to the success path, because I would rather not reshape the request code. This assumes the increment happens before the request is sent. I need to confirm that where the load-more request is issued. If the increment only happens on success, this decrement would move the index one page too far back.

Two other small mistakes sit in the same area. The onTimeout and onRedirect callbacks report to TBoUpLoadExce using "product.browseProducts", which looks copied from another screen. This screen pages orders, so the endpoint name should be "order.getOrderByPage". The status codes "1" and "3" stay as they are. In addLoadMoreProgressBar, the null placeholder is appended and then notifyItemInserted(mData.size()) is called. That position is one past the last item. The new row is at mData.size() - 1, and passing the wrong position can cause odd animations or inconsistency errors in RecyclerView.

To test this, simulate a successful first page, then a timeout on the second load-more. After scrolling again, the next request should ask for the same page. The same should hold for the error, exception and redirect cases. A failure on the very first load should leave mPageIndex at its starting value and show the reload view. The uploaded exception should carry the order endpoint name, and the adapter should receive an insert at the last index.